MainViewModel cannot be obtained through Hilt today. Its dependencies have to be wired by hand, while the other screens are moving to Hilt-provided view models. Screens should be able to get MainViewModel from Hilt with its dependencies supplied automatically, like the rest.

At present MainViewModel is a plain class whose constructor takes UserStore, MellatecSettingsApi, FeatureFlagsManager and the other collaborators. Hilt doesn't know how to build it, so whatever creates it probably uses a manual factory or locator. Other view models such as DebugSettingsViewModel are being annotated with @HiltViewModel and given @Inject constructors. I'm doing the same here so the hosting activity or fragment can ask Hilt for it.

I'm keeping the constructor signature unchanged and only adding the annotation and @Inject. A hand-written factory would be an alternative, but it would drift from the rest of the migration. Every constructor parameter, including settingsApi, LogoutUseCase and the push API, now needs a Hilt binding. I still need to check the modules for those. The host probably needs @AndroidEntryPoint, and the old manual creation path should go. A test should confirm that the Hilt graph compiles and can build MainViewModel.